The interstitial ad scheduling in the main activity wraps its index into the display-times array using a hard-coded count of 3. If anyone adds or removes entries in that array, the index either skips valid slots or runs past the end and crashes. The wrap should follow the array's actual size, and the doc comment should stop promising a fixed length. While in this class, clear out the noise the compiler and lint flag: redundant casts on view lookups, unused local variables, and a raw action string where the platform constant exists. Behaviour should not otherwise change.

Right now the ad scheduler keeps `adDispayTime` as an index into `adDisplayTimes`. After an interstitial slot passes, whether the ad was shown or skipped, it resets `ad_count` and advances the index. Once the index reaches 3 it wraps to 0. The field's doc comment says the same: it wraps at 3, the array's length. So the bound is written down twice, and neither copy is tied to the array. If the array is resized later, a longer array would never use its extra entries. A shorter one would let the index go out of range the next time it is read, which would probably throw inside the timer callback.

The fix is to compare against `adDisplayTimes.length` directly, keeping `>=`, so the index still wraps when it equals the length. I prefer this to adding a named constant for the size. A constant would just be a third copy that can drift. The array already knows its own length, and reading it here costs nothing. I also reword the comment so it describes the rule rather than a number. For the current three-element array, assuming it still holds three entries, nothing changes in behaviour.

Because I'm editing this class anyway, I also tidy up the lint warnings. `findViewById` is generic in the AppCompat versions this project compiles against, so the explicit casts on `mAdView`, `newsRecyclerView`, `seekBar`, `playButton`, the two duration text views and the dialog's buttons add nothing. I drop them. The field and local declarations already carry the types, so inference still lands on `AdView`, `RecyclerView`, `AppCompatSeekBar`, `FloatingActionButton`, `TextView` and `Button`.

Two leftover locals go away. The first is `sessionId`, read from `mediaPlayer.getAudioSessionId()` in both the initial setup and the play-next path. The second is `action_bar_title` in the exit dialog. Neither is used afterward, and looking them up has no side effect worth keeping. Calling `getAudioSessionId` on a prepared player is harmless, so removing it cannot change what playback does. I still need to check that nothing else in the class is meant to read a session id, such as a visualizer or equalizer hookup. If something needs it, it should ask the player itself rather than rely on these dead locals. The `"android.intent.action.VIEW"` literal in the share button becomes `Intent.ACTION_VIEW`. It is the same string, and the constant makes the intent's purpose obvious.

Edge cases are limited to the index. An empty `adDisplayTimes` would make the wrap send the index to 0 again, but any read of element 0 would still fail. That would be a separate configuration error, and this change doesn't try to guard against it. The increment-then-wrap order stays the same. No other file should need to change, though I'll search the class for any other literal 3 tied to this array.

For tests, the rotation logic is worth pinning. Starting from 0 and advancing `adDisplayTimes.length` times should bring the index back to 0 and never exceed `length - 1` along the way. Ideally this runs against arrays of different sizes, which may mean pulling the advance step into something callable outside the timer. The cast and local cleanups only need the activity to keep inflating and binding its views without a ClassCastException, which a basic launch test covers.